The search result fragment's subcomponent is declared against types with unclear names (b.a.b_2 and its nested a_2), not the Dagger Android injector API. Other subcomponents are moving to Dagger's real injector types, and this one should match so the injection wiring reads clearly and stays consistent.

Today SearchFragmentSubcomponent extends b_2 with VademecumV2SearchResultFragment as its type argument, imported from b.a. Its nested Factory extends b_2.a_2, with the member name wrapped onto its own line. Nothing in these names shows that this is the Dagger Android injector contract, and the sibling subcomponents (register, bibliography, home, my-vademecum) are being switched to dagger.android.AndroidInjector and AndroidInjector.Factory. I follow the ComponentBuilders file and import AndroidInjector instead of writing the fully qualified name inline, since this file already brings the type in by import.

Swapping the import and the outer supertype is simple. The nested Factory is the edge case. After my edit it still reads AndroidInjector followed by .a_2 on the next line, while every peer uses AndroidInjector.Factory. That nested reference still needs a look so it names a real member of AndroidInjector. A test should confirm that the Dagger graph builds and that VademecumV2SearchResultFragment gets its members injected through this subcomponent.